In the Linux native support class, the local variable that holds the installed helper executables is named `dllFile`. On Linux these are not DLLs. They are the `appx_display` and `appx_print` helper programs and the print filters under `filters/ASI` (PCL, MPAGE, PDF). The misleading name suggests Windows-specific behaviour and makes the install code harder to read and maintain next to the platform variants. Rename it to something that describes what it actually refers to. This is a readability cleanup only: installation, copying, and permission setting must behave exactly as they do today.

In the Linux class, two install blocks build a path under the `userClientRoot` option value plus a separator. The first block checks whether `appx_display` exists there. If it does not, it copies the resource from the applet class with `AppxToolkit.copyURL` and runs `chmod 755` on the absolute path. The second block does the same for `appx_print`. Inside that same not-exists branch it also creates the `filters` and `filters/ASI` directories with `Secure.createDirs`, then reassigns the same variable three times to copy and chmod PCL, MPAGE and PDF. All of these uses go through a local called `dllFile`, declared separately in each block.

The problem is the name, not the logic. "dll" is a Windows term, and here it labels a Linux executable and shell-level filters. The name was probably carried over from a Windows counterpart. A reader could wrongly assume a library is loaded, or that Windows handling is involved. Since the variable is local to each block, renaming it has no effect outside those scopes.

I considered a few alternatives the code suggests. One is giving each filter its own variable instead of reassigning one. That would change structure without being asked and widen the edit. Another is extracting a helper method for the repeated copy-and-chmod sequence. That would be a nicer refactor, but it goes beyond a rename and risks behaviour drift. So I will keep the reassignment pattern and just choose a neutral name, `helperFile`. It fits the display and print helpers and is acceptable for the filters. It has to be used consistently in every declaration, the `exists()` check, each `copyURL` call, and each chmod command string. A missed occurrence would simply fail to compile, which makes the rename low-risk.

Edge cases are mostly about not changing anything by accident. The existence check in the print block still only looks at `appx_print`. The filters are still installed only when that helper is missing. The display block still calls `this.executeCommand` while the print block calls `executeCommand` without `this`, which is harmless. Resource paths, chmod mode 755, and the `true` argument to `executeCommand` all stay as they are. Nothing else in the class needs to change, and no other file refers to these locals. Other platform classes may use the same name for real DLLs, and those stay as they are.

A test, if any exists for this area, would pin down that when the helper is absent under `userClientRoot`, `appx_display` and `appx_print` are created there. It should also check that `filters/ASI/PCL`, `MPAGE` and `PDF` appear after the print install, and that a chmod 755 command is issued for each. When the helper already exists, no copy should happen. Because this is a pure rename, a clean compile plus existing behaviour checks should be enough.